The month picker's two behaviours are each locked inside an anonymous closure returned by `getMonthArr` and `getMonthList`. One sends the chosen month as its first and last day with range type 3, then closes. The other builds the twelve-month list and disables months after the current one in the current year. As closures they cannot be reused or tested on their own. The public signatures and visible behaviour must stay exactly the same, including how a null or empty date is treated.

Right now `getMonthArr` returns a closure. It does nothing unless `send` is true and the date is non-empty. Otherwise it turns the "YYYY/MM" value into the month's first day through `getReplace`, emits "update" with the start and end of that month plus type 3, and emits "close". `getMonthList` returns a closure that reads the shown year from `xdate`. It caps the enabled months at the current month when that year is the current one, and otherwise allows all 12. It sets `year` to the given date or to today's "YYYY/MM", forwards to `getMonthArr`, and fills `monthDateList` with `MonthYear1` entries whose dates carry zero-padded months. None of this can be reached without going through the closure.

I want both factories to hand their work to small callable objects that keep this exact logic, so each piece can be built and exercised directly. `getMonthArr` can simply return its object, since that object already has the `(String, Boolean) -> Unit` shape. `getMonthList` is trickier. The builder wants a typed `Ref<UTSArray<MonthYear1>>` while the public parameter is `Ref<UTSArray<Any>>`, so I need an unchecked cast, suppressed. The nullable `date` is collapsed to "" before calling the builder, and that only works if the builder treats "" the way the old code treated null, falling back to today's "YYYY/MM". I need to confirm that in the builder.

A test should pin several things. The list always holds 12 entries with padded months. Months past the current month are disabled only in the current year. A null date and an empty date produce the same `year`. Update and close are emitted only when `send` is true and the date is non-empty, with correct first and last days, including February.